In the Google sign-in registration path of the GooglePlus activity, the JSON payload sent to the registration web service lives in a variable with the opaque name jObj. Rename it so its purpose, carrying the new user's registration details, is clear to readers, with no change in behaviour.

In the else branch, the code builds a JSONObject called jObj holding password (the userID), userType "3", firstName, an empty lastName, email, and username (also the email). When scheduling is 0, a Registration task posts its string form to WebServiceUrlUtil.urlRegistration with "POST". The name jObj says only that it is a JSON object, not what it holds. That makes the block harder to read next to the thread code that follows.

I am renaming the local to registrationDetails and keeping every accumulate key and value, their order, and the execute call the same, so the request body does not change. The variable is local to the try block, so only its declaration, the six accumulate calls and the execute argument need to change. I still need to check whether the thread that follows refers to jObj, and nothing else in the file should depend on it. No new test is needed beyond confirming the payload string is unchanged.